The camera ratio panel still refers to a few types and members whose names are unclear: a one-letter callback type, one-letter constraint fields on the layout params, and a helper that turns colour selector resources into text colours. These names don't say what they do and probably don't resolve against the standard AndroidX libraries the rest of the camera screen is moving to. The panel should use the ordinary AndroidX APIs for the ratio-switch callback, the panel's constraints below the top bar, and the light/dark text colours. It should look and behave exactly as it does now, and the code should be readable and build cleanly.

Right now the panel relies on several unclear names. `createView` builds a `ConstraintLayout.LayoutParams` with full width and zero height and sets fields `j`, `t` and `v`. `j` gets the top bar's id, and `t` and `v` get 0. `showCurtainAnimated` takes its completion callback as `a_2<Object>`, imported from `c.j.m`. The light/dark theming method colours several text views through `c.b.l.a.a_2.c(activity, resId)`, always passing one of two colour selector resources picked from `isLongScreen`. Nobody reading this can tell what any of it means, and it ties the panel to names the other camera classes are already dropping.

The intent is recoverable from how the values are used. The panel is placed under the top bar and stretched between the parent's edges, so `j` is `topToBottom`, `t` is `startToStart` and `v` is `endToEnd`. The value 0 is the parent id in ConstraintLayout, so I keep the literal 0 rather than change behaviour. This fits `BurstShootController`, where `t` and `v` are being renamed to `startToStart` and `endToEnd` too. The colour helper takes a context and a selector resource and feeds `setTextColor`. The AndroidX call for that is `AppCompatResources.getColorStateList`. The callback is a single-argument sink of `Object`, which matches `androidx.core.util.Consumer`.

I map each name to the AndroidX API it stands for rather than write my own helper or functional interface. Other files already depend on the library types, and `CameraActivity` and `CameraCaptureController` are switching to `Consumer` as well. A private interface would mean another adapter at every call site. Using `getColorStateList` instead of a plain colour int matters here. These are selector resources, and the `ColorStateList` overload of `setTextColor` keeps the pressed and selected states. That matters because the same method calls `setSelected` on `clPreset`.

The edge cases are small but real. Choosing between the dark and light resources has to stay exactly as it is. That includes the `tvNatural` line, which tests `!isLongScreen` with the branches swapped. It reads oddly, but I leave the logic alone. The curtain is inserted at the surface view's index, and that placement doesn't change. The one thing to check inside `showCurtainAnimated` is that the callback is fired through `Consumer.accept` and not through some other method name. The parameter type changes, but the body still needs a look.

Other code has to move with this. Every caller of `showCurtainAnimated` has to pass a `Consumer<Object>`. `CameraActivity` is gaining the `Consumer` import, probably for this reason, but I still need to check each call site. I also need to remove the old `c.j.m.a_2` import everywhere so nothing still depends on the old type. `AppCompatResources` needs the appcompat dependency, which is probably already present, but that is worth confirming in the build file.

A test should check three things. First, the view that `createView` adds has its top constrained to the bottom of `topBarLayout` and its start and end constrained to the parent, with zero height. Second, after theming with `isLongScreen` true and then false, each affected text view has the right selector-based `ColorStateList`, and the selected state gives the expected colour. Third, the callback passed to `showCurtainAnimated` is called exactly once after the curtain has been shown.